The shared file logger on the application class is reached through a member whose name starts with a capital letter, so every call site reads as if it used a type rather than a property. This breaks the Kotlin naming convention the rest of the code follows, trips lint and style checks, and confuses new contributors. The accessor should use a lower-camel-case name, and every caller should follow. That includes the order-detail view model and the new help, FAQ and login screens. Logging behaviour, tags and messages must stay exactly as they are.

`DetailOrderViewModel` has four request handlers, and each one repeats the same error path. For an `HttpException` it parses the error body into an `ErrorResponse` with Gson, logs "Error <code> - <error>" and puts the same text into `errorMsg`. If that parsing throws, it logs the code with `it.message()` and falls back to the `teks_terjadi_kesalahan_code` string. Non-HTTP failures and a caught `KotlinNullPointerException` log the throwable's message and set `teks_terjadi_kesalahan_deskripsi`. Every one of these branches writes to the log through `App.FLog.send(javaClass.simpleName, ...)`.

The trouble is the name itself. `FLog` is a property on `App`, probably held in a companion object, but it is capitalised like a class. Kotlin style wants lower camel case for properties, and a capitalised member reached through a type name reads like a nested object. That is misleading, and style checks flag it. I'm renaming it to `fLog` on `App`. The new screens written alongside this work (`HelpActivity`, `FaqViewModel`, `LoginViewModel`) already call `App.fLog.send`, so the old name has to go or those files won't compile.

I could keep `FLog` as a deprecated alias that forwards to `fLog`, which would let callers move over gradually. I don't want two names for one logger, though. Mixed usage tends to stick around, and the rename is mechanical, so the compiler finds every caller I miss. A clean rename of all call sites is simpler than carrying an alias. I'm also not folding the four copies of the error handling into one helper here. That would be a behavioural refactor mixed into a naming change, and it would make the review harder to trust.

Within this view model, the only thing that changes is the receiver name on each `send` call, across the four handlers. The arguments stay as they are: `javaClass.simpleName` as the tag, and the same interpolated messages. The `errorMsg` assignments, the string resources and the nested try/catch structure are also untouched. So what gets logged and what the UI shows stay the same. One detail I keep in mind: `javaClass` inside these lambdas still resolves against the view model instance, because these are plain lambdas with no receiver. Renaming the logger doesn't move that.

Outside this file, `App` needs the property renamed, and every other screen, adapter or repository that calls `App.FLog` needs the same one-word edit. I'll rely on the build to list anything I overlook rather than trusting a text search alone. Anything that reaches the logger by reflection would still need a look; Java callers of a companion property go through a generated getter, which is named `getFLog` under either spelling of the property.

For verification, a successful compile of the whole module is the main check, because any leftover `FLog` reference fails the build. Beyond that, a test should confirm that an HTTP error in one of these handlers still produces the "Error <code> - <error>" text in `errorMsg`. It should also check that the logger receives the view model's simple class name as the tag, since that pins down that the rename changed no observable behaviour. If the logger can be swapped for a fake in tests, asserting on the recorded tag and message would cover that cheaply.